The address picker dialog uses the general AddressAdapter. In the dialog the user only needs to choose an address or open it for editing. Deleting belongs on the address screen, so the dialog should not offer a delete action. The row for the currently chosen address id should show as checked. The edit action should pass that row's address back to the dialog.

Right now AddressDialog builds an AddressAdapter with the context, its own addressBeanList and itself as the AddressAdapter.AddressAdapterListener. It then calls setAddressId and hooks item clicks. That adapter is shared with the user address screen, so a delete action could show up inside the picker. I would rather not add a mode flag to the shared adapter and risk changing the address screen. Instead I'm giving the dialog its own AddressListAdapter. It inflates the same address_adapter row layout and hides delete_tv. It marks check_img selected when the row's id equals addressId, guarding against a null id. Its edit_text click calls the listener with that row's bean.

The new adapter keeps the same constructor shape, the setAddressId method and the nested AddressAdapterListener interface with addressAdapterOnclick. Because of that, the dialog only has to swap the import, the implements clause, the field type and the construction. The adapter holds the dialog's list itself, not a copy, so later refreshes still show after notifyDataSetChanged. Whether other classes still implement the old AddressAdapterListener is something I need to check. A test should confirm that delete is hidden, that only the matching id is checked (and none when addressId is null), and that edit reports the correct bean.